In the shop classification list, a failed "load more" request leaves paging broken. A network error other than code 300 stops the spinner but leaves load-more as it was and keeps the advanced page number. So a retry skips the page that failed, or paging stalls. The user should be able to retry the same page. Separately, an empty later page should end paging without being appended to the list.

Today, on a later page, the fragment calls loadMoreEnd when the list is null or empty, but then calls shopClassiFicationAdapter.addData(list) anyway, even with a null or empty list. Appending only belongs in the non-empty case, so I'll move addData into an else branch.

In showError, code 300 ends paging and sets the empty view on page 1. Every other code only runs super.showError and finishRefresh. The page counter was probably incremented before the request, so it now points past the last page that loaded. For non-300 errors with page > 1, I'll decrement page and call loadMoreFail. That puts the adapter in its retry state, and the next attempt requests the same page. Page 1 stays untouched, because that failure comes from a refresh, not load-more. The sibling fragments and activities need the same fix. A test should check that a page-2 failure with code 500 makes the retry request page 2, and that an empty page 3 ends paging with no addData call.